The colour value type used throughout the UI code is called `xv`, which tells a reader nothing. In the lyric line composable alone it appears as the base colour, in alpha-scaled copies for dim, unsung and translation text, and as the cast target for animated colour states. Icons, scrims, the tab pill and a test use it too. Anyone reading or changing colour logic has to remember what `xv` means. The type should be called `Color` everywhere it is used, with identical rendering and no change in behaviour, so the code reads plainly.

In the lyric line content, both the classic and immersive branches read a base colour from the static field `xv.c`. They derive `dimColor` via `xv.b(scale, baseColor)` and `unsungColor` via `xv.b(0.6F, baseColor)`. The translation target alpha is 0.8 on the current row and 0.85 times scale elsewhere. Later they cast `State` values to `xv` and read the packed long through `.a` before passing them to `LyricRenderer.drawLyric` and `TextComposables.Text`. From that usage, `xv` is a colour wrapper holding a long in `a`. It has static colour constants in `b` and `c`, plus a static `b(float, long)` that returns a copy with a new alpha. Elsewhere it also has `toArgb` and a `color(int)` factory. The name itself is unclear and carries none of that meaning.

I'm renaming the type to `Color` and leaving every member name as it is. Renaming `b`, `c` and `a` as well would be tempting, but `b` is overloaded: it is both a field and a static method. Changing those call sites at the same time would make this a much wider edit and much harder to check. A pure type rename keeps it mechanical. Each call site stays byte-for-byte the same apart from the class token. The alpha arithmetic, the 0.6/0.8/0.85 factors and the 17/20 and 20/18 font sizes are untouched, so rendering cannot shift.

The main hazard is a name clash with `android.graphics.Color`. In the luminance helper in `fq3`, the Android class is already written fully qualified, so `Color.toArgb` and `Color.color` resolve to our type without ambiguity. `MinimalTabBarPill` works with `Paint` and a canvas and now calls `Color.toArgb(Color.b(0.15f, primaryColor))`. That file, and any other that uses Android graphics, still needs a look to make sure it does not import `android.graphics.Color` by simple name. If it does, one side has to be qualified. The same check applies to any Compose import of a `Color` type.

The rename has to reach every user, or the build breaks. That includes this lyric composable and the `ComposeUtils` helpers for the artwork gradient, the title/subtitle caption and the Album icon. It also covers the vector icons (sequence, repeat-one, shuffle, play/pause, backup import, select-all, add), which fill with `new SolidColor(Color.b)`. The overlay scrim at 0.5 alpha is included, as is the typed array `new Color[]{...}` in the gradient. There are probably more call sites in files I have not gone through yet. A project-wide search for the old token, as a word boundary, is needed so that nothing unrelated that happens to contain "xv" gets touched.

Tests reference the type as well. `TabLabelTest` passes `xv.b` as a text colour into `StyledText`, so it moves to `Color.b`. Beyond compiling, a test should pin down that the lyric colours are unchanged. That means the dim alpha for a given distance, the 0.6 unsung alpha, and the translation alpha. The existing comment's example, 0.85 × 0.42 = 0.357 at distance 2, is a good fixed point. Icon fill colour and scrim alpha are also cheap checks that the constants still map to the same values.

After the change, searching the tree for `xv` as a standalone identifier should turn up nothing, and the app should render identically.